Items in a RecyclerView using this grid layout manager are all measured as if they were the first item, so differently sized items get the wrong height or width. Also, measuring checks positions against a state object that is never populated. Each item should be measured on its own so the full-size grid fits its real content.

Right now measureChild guards with position < state.getItemCount(), where state is a separate RecyclerView.State field created in the class, not the one handed to onMeasure. I'd expect its item count to stay at zero unless something fills it in, but that still needs a look. If so, the guard fails and no child gets measured. When the guard does pass, the method calls recycler.getViewForPosition(0) whatever position it is given, so every cell is sized like the first item. The existing comment even says this.

The fix is to check against the layout manager's own getItemCount(), which reflects the adapter, and to fetch getViewForPosition(position). I'm keeping the state field and only correcting its comment, since onMeasure may still use it. Positions at or past the count are still skipped. A test should use items with different heights and check that the measured total follows each row rather than copying item 0.